The audio list and the music list each work out a file's size label with their own copy of the same code: KB below 1 MiB, MB from there on, rounded. Both screens should produce this label from one shared place, so they cannot drift apart.

In AdapterAudioList's bind, I read the length of the file at musicData._Data into a float. Below 1024 * 1024 bytes I divide by 1024, round and append " KB". Otherwise I divide by 1024 * 1024, round and append " MB". MusicAdapter does the same for holder.video_size, only with more string concatenation. This duplication is the problem. Utils already holds formatDuration and getExtensionName, which both adapters call, so a static helper there that takes the path and returns the label fits better than a base adapter or a per-adapter method. With the helper in place, AdapterAudioList no longer needs its java.io.File import.

The behavior must not change. The threshold stays strictly less than 1 MiB, and Math.round on the float keeps rounding half up. A file of exactly 1,048,576 bytes should read "1 MB". A missing file returns length 0, which gives "0 KB". A test should pin the documented examples, 2,560 bytes giving "3 KB" and 5,767,168 giving "6 MB", plus the boundary just below and at 1 MiB.